Several places that open links build their view intents from the raw string "android.intent.action.VIEW" rather than the platform's named action constant. This is easy to mistype and hard to search for. The launch paths should use the framework constant consistently, with no change in behaviour.

In CallbackAction, the store-link branch first tries to start an activity for appUrl. If that throws ActivityNotFoundException, it falls back to webUrl. Both intents are built from the literal "android.intent.action.VIEW". OpenUrlAction does the same thing for the URL that guessUrl completes. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It makes the intent self-describing and lets the compiler catch typos. I'm deliberately not restructuring the try/catch. That includes the uncaught second startActivity, which can still propagate if nothing handles the web URL. Mixing a behaviour change into a pure constant swap would make this harder to review.

Other call sites in the project probably use the same literal and still need a look. Tests should only confirm that the dispatched intents keep action ACTION_VIEW and the same data Uri. That covers the app URL, the web fallback after ActivityNotFoundException, and the guessed URL.